The record button on the teacher's live screen can stay locked forever. A push change that is meant to start or stop recording never reports back when the mic and camera are both off, so the button never unlocks. In the same way, if the stream is interrupted or the screen is closed during the short wait before the push restarts, the restart still fires. It can publish on a stream that should stay down or touch a torn-down activity, and the waiting action is lost. Every push change should always finish and report back, and interrupting or closing should cancel a pending restart cleanly.

Today `updateMediaPushStream(onCallback)` closes the current stream and refreshes the views. Only when `isOpenMic || isOpenCamera` does it post a runnable 500 ms later, which runs the callback and then `startCameraLiveStream()`. If both are off, the callback is simply dropped. `startRecordClick` treats `isRecordBtnEnable` as a lock that only the callback resets, so that path leaves the record button disabled, as the comments on both methods admit. The fix for that branch is direct: when nothing will be published, run the callback right away and clear any pending reference.

The second problem is the delayed runnable itself. Nothing ever cancels it. `interruptMediaStream()` only calls `closeCameraLiveStream()`, so a restart queued just before an interrupt republishes 500 ms later. `onDestroy()` doesn't remove it either, so it can run against a finished activity. I want a cancel handle. One option is `removeCallbacksAndMessages(null)`, but `mainHandler` is probably used for other posts in this activity, and wiping everything is too broad. Keeping the Runnable in a field is another option, but it gets awkward with the anonymous class capturing `onCallback`. I'll post with `postAtTime(runnable, pushStartToken, SystemClock.uptimeMillis() + 500)` using a dedicated token object. That keeps the same 500 ms settle time, and `removeCallbacksAndMessages(pushStartToken)` then removes only push restarts. Both `interruptMediaStream()` and `onDestroy()` will call it.

Cancelling introduces a new loss. If the queued runnable carried a record start/stop callback, removing it drops that callback, and the button is locked again. So I'll remember the callback in a `pendingPushCallback` field when queuing and clear it when the runnable delivers it. The refresh path that currently calls `updateMediaPushStream()` after checking `managerView` will pass `pendingPushCallback` instead. An interrupted push then still reports back on the next refresh. A null callback doesn't overwrite the pending one, so an unrelated refresh won't erase it.

There are edge cases. Late or odd orderings may reach `startCameraLiveStream()` when `mediaLinesManager` or `classProtoConnect` is null, so that method should return early in that case rather than set video and audio state on a half-built session. The ordering comment still holds: the callback runs before the start, so record start/stop reaches the server before `teacherUpMediaBC`. I'm not cancelling an earlier queued restart when a new `updateMediaPushStream` call comes in, so two runnables can be pending at once. That needs a look.

Tests should pin down several things. With mic and camera both off, the callback runs synchronously and the record button unlocks. After an interrupt within the 500 ms window, no publish happens, and the next refresh delivers the saved callback. After `onDestroy`, nothing queued runs. A test should also check how many times the callback fires when a refresh lands while a restart is still queued.